The playlist wizard's name prompt card has no shared helper for drawing its main action button, so the card cannot show that button. I want the card to draw the wizard's usual action button with its text and trailing icon, and to show a progress spinner while a save is in progress. Without this, users cannot finish naming a playlist and get no feedback while it saves.

Right now `StringUtils` in `app.db` holds composable helpers such as `ScreenBackground`, but nothing the name prompt card can call to draw its button. That card is the kind 1 body of `CardContent`, and `PlaylistImportCard` now delegates to it. It needs one static entry point that takes the text, click handler, an optional modifier, an enabled flag, a loading flag and an icon. The caller is Java, so the helper needs `@JvmStatic` and a nullable `Modifier`. I don't want to re-implement the button's look. Instead I delegate to `app.playlist.ui.ActionButton`, so the card matches the rest of the wizard, as the old inline card did. A null modifier falls back to `Modifier.fillMaxWidth()`, matching what the old card passed.

For loading, I emit a 24dp `CircularProgressIndicator` into the caller's layout just before the button. `enabled` is passed through on its own, so the caller decides whether a loading button can still be clicked. A test should check four things. The spinner appears only when `loading` is true. A null modifier still gives a full-width button. The click reaches `onClick` when the button is enabled. A disabled button ignores taps.